The update-check parser in CheckUpdatePresenter uses opaque local names, jsonObject and jsonObject1, for the response's body and head sections. It is easy to read a field from the wrong section. Please make the parsing readable without changing how any response is handled.

The presenter parses retString into a JSONObject, then pulls "body" into jsonObject and "head" into jsonObject1. It reads status, version_name, download_url and dialog_remark from the first. It calls getString on dialog_title, first_btn and second_btn only for the side effect. It reads code from the second. Nothing in the names says which object is which. A reader has to scroll back to check that code comes from head and status from body, and a future edit could easily mix them up. I'll rename them to body and head, matching the JSON keys.

The rename is purely local and leaves behaviour alone. The getJSONObject calls keep their order, as do the getters and the discarded getString reads. So a missing body or head, or a missing key such as dialog_title, still throws and ends in the no-update path. The forceUpdate check of status equal to 3 and the handling of code 10000 stay untouched. No other file depends on these local names. Any existing test should pass unchanged: a well-formed response gives the same result, and one missing head.code still counts as a failed check.